On the team table-tennis scoring screen, when side 乙 wins a match that does not end the contest, the next match starts with stale point and game counts and stop values. When 乙 wins the final match, the scoreboard is zeroed before the result dialog. The next match should start clean, and the final score should stay visible.

When 乙 takes a match, the handler has two branches. The final-win branch clears juci, sets buttonState to 1, calls button(), and then zeroes jialittle, yilittle, jiabig, yibig and both stop TextViews. After that it calls add() and shows YiFinalWinTipBox. The non-final branch only zeroes yibig, adds one to changyibig and calls add(). So the reset runs in the wrong branch. A new match inherits jialittle, yilittle, jiabig and the stop values from the last match. Meanwhile the final result is wiped before add() and before the dialog, so add() probably reads zeros. I need to check what add() reads.

I will move the six setText("0") calls into the else branch, ahead of its add(). yibig is then set to "0" twice there, which does no harm. The jia-side win handler probably has the same mistake and needs a look. A test should play a non-final match win for 乙 and check that every counter reads 0 and changyibig goes up by one. It should also check that after the final win the scores are not zeroed.